The BLE device list fragment in the gateway setup flow still uses the old "m"-prefixed names (mViewModel, mDeviceListAdapter, mBinding). The shared fragment base class now exposes its view binding as `binding`, and the sibling scan and light-select fragments already use the shorter names. That leaves this fragment out of step and failing to build. It should follow the same convention, with no change to what the screen does: the same list, header, item clicks, rescan button and scanning-driven enabling. The screen's helper classes should be able to keep reaching its state.

Today this fragment gets its Akeeta_BleDeviceViewModel from a ViewModelProvider scoped to the activity. The comment says this is so the scan and select fragments share the same instance. It stores that view model in the public field mViewModel and keeps a DeviceListAdapter in mDeviceListAdapter. Through mBinding it wires the toolbar, the RecyclerView and the next button. In initView it adds a 20dp-inset empty TextView as a header, which takes adapter position 0 ahead of the devices. It then observes deviceListLiveData and scanningLiveData and hooks up the item click and rescan listeners.

The need is consistency. The base fragment's binding field is now called `binding`, so every reference to mBinding here breaks. Akeeta_BleScanFragment and Akeeta_BleLightListSelectFragment are already moving to `binding` and unprefixed names such as viewModel. I rename mViewModel to viewModel and mDeviceListAdapter to adapter so this fragment reads like its siblings. I change every mBinding access to binding.

I could leave the two own fields with their prefixes and only fix the binding references. That would compile, but the file would mix conventions, and the sibling fragments already use viewModel. So I rename all of them together. The fields stay public on purpose. The click and observer helpers in app.device.gatewayconfig (DeviceListBackClick, DeviceListConfigClick, DeviceListItemClick, DeviceListRescanClick, BleDeviceListObserver, NextButtonEnabler) all receive `this`. They very probably read the view model, the adapter or the binding through these fields. Each of them still needs a look and must switch to the new names in the same change, or the build breaks elsewhere.

Nothing behavioral should move. The view model owner stays the activity, so the scan and select fragments still share state. The header is still added before the device list is observed, so devices still start after position 0. Any index math in DeviceListItemClick that subtracts the header should be untouched. showOptionViews is still called in both initData and initView. That duplication is odd, but it isn't mine to change here. I also bring in com.bumptech.glide.Glide. The DeviceListAdapter further down the file probably uses it when it binds each device row, and I need to confirm that usage compiles against the renamed fields.

Besides the listeners, anything else that reaches into this fragment by field name needs checking. The activity or other gateway-config classes may touch mDeviceListAdapter or mViewModel directly. A project-wide search for the old names scoped to this class catches those. The other fragments in the same flow are being moved at the same time, so the whole set should build together.

For verification, the main check is that the module compiles with no remaining references to the old names. After that comes a smoke test of the screen. The device list should fill from deviceListLiveData with the blank header on top. Tapping a device should select the right entry, not one shifted by the header. The toolbar back and config actions should still fire. The next/rescan button should enable and disable as scanningLiveData changes. If there is an instrumented test for this flow, it should check that tapping the first device after the header reaches the first model in the list.